The preview function for the SMS sender ID selection screen no longer compiles. It still passes the screen's old parameter names (senderIds, onItemSelected, onBackPressed), but the screen now uses different ones. The preview should build and render again with the current parameters.

PreviewSelectSmsSenderIdScreen calls SelectSmsSenderIdScreen with senderIds, onItemSelected and onBackPressed. In the fragment, the screen is now invoked with vnNumbers, onSenderIdSelected and onPersonalAndServiceNumbersSelected, and the other preview in that file uses the same names. So this preview is calling a signature that no longer exists, and it breaks the build. The fix is just to rename the three arguments to match. The data passes through unchanged: the CinnoxCliImpl list with the repeated "VN-002" entries is still what fills the list past one screen, and both callbacks stay as no-op lambdas.

I am renaming at the call site rather than adding overloads or default parameters to the screen. The fragment already uses the new names, and keeping the old ones alive would only preserve names nothing else needs. Because the preview uses named arguments, order doesn't matter. Other callers of the screen with the old names still need a search. The check here is a compile plus a look at the rendered preview. A screenshot test could pin down the duplicate rows and the overflow past one screen.